In the picked-up parcels tab, the relative time label is wrong. A parcel picked up half an hour ago does not read "30分钟前", and anything under ten minutes old reads "刚刚". The list should show minutes, then "1小时前", then a date, so couriers can see how long parcels have waited.

The relative-time helper in MyMethods divides the elapsed time by one minute to get an integer m. It then tests m < 10 for "刚刚", m < 6 for "N分钟前" and m < 12 for "1小时前". The second branch can never be reached, because m < 10 already catches every smaller value. The third branch covers only 10 and 11 minutes. So a 30-minute-old parcel probably falls through to the SimpleDateFormat branch instead of showing minutes. The limits look like they were meant in another unit. Rather than convert m to hours, I keep m in minutes and fix the limits: under 1 minute gives "刚刚", under 60 gives minutes, and under 120 gives "1小时前". Values of 120 and above keep going to the formatted-date branch as they do now.

In the test I set the first picked parcel's jDate to 1805000 ms ago, formatted as "yyyy-MM-dd HH:mm:ss". The extra five seconds keep integer division at 30 as long as the test takes under 54 seconds. I then assert that the time view of row 9007 reads "30分钟前". I still need to confirm that the parser in MyMethods expects that date format.